When the O2O login exchange fails, coin statistics events that are waiting on it are never sent. After the failure they should still go out, without ids, and the next coin event should try the exchange again. Then no data is lost and the ids come back once the server recovers.

The observer on the O2O login exchange calls `callback.onCall(timeStamp, params)` only when `response.isSuccess` holds and `response.msg` is non-null. `onError` just prints the stack trace. So when the exchange errors, whatever is waiting on the callback never hears back. The held events probably sit there forever, and the caller may never try again. I'll have `onError` call `callback.onCall(null, null)`. The receiving side then has to treat nulls as "no ids yet": send the held events without them and not cache anything, so the next event asks again. That part lives in the count module and still needs a check.

A successful response with a null `msg`, or a non-success response, still never reaches the callback, and this change leaves that case alone. I'll update the comment to match the new error behaviour. The test should run a coin event against a failing exchange route and check that the event is still recorded. It should then switch to a working server and check that the next event carries `params`.